The running-map demo has several faults. After the user opens another screen and comes back, the map stops refreshing and stays frozen until it is reopened. The bell buttons for sound on/off do nothing when tapped. On 11/04, after 16:00 the float positions use the wrong spacing. The last row of the route log is never checked. A log that holds the app's own memo rows, or any row with fewer columns than a route row, crashes the screen. All of these should work: the demo keeps updating after a return, the bells toggle sound, positions are correct, and no row is skipped or fatal.

Today the refresh chains guard themselves on two things between them. One is the shared map-view flag from objPubData, which onPause clears. The other is timerrunflg. Dsp_GpsYama_Timer checks both. Dsp_Gps_Timer checks only the shared flag. A timer that is already pending when the screen pauses still fires once and runs Dsp_Gps. That call tries to re-arm, is refused, and simply returns. Nothing records that a chain was cut, and onResume only sets the flags back to 1. So after any trip to another screen, the 3-second playback chain, and often the 60-second one, is dead.

My fix is to let a refused timer leave a mark. When either timer declines to arm, it sets its guard flag to 2, meaning "waiting to resume". onResume then checks each guard flag. If a flag is 2, it sets it back to 1 and calls that timer again, so exactly the chain that was cut gets restarted. I prefer this to calling Dsp_Gps unconditionally from onResume. A blind call would arm a second chain whenever the first was still alive, for example after a pause too short for a tick to land, and the redraws would then double up. Dsp_Gps_Timer also has to check timerrunflg. The shared flag belongs to a singleton that another screen probably sets to 1 in its own onResume, so that flag alone cannot show that this screen is in the background. I'll update the Javadoc of both timers and the onPause comments to match.

The bell buttons btn_bell and btn_bellkin have no listeners. I'll look up the two FrameLayouts in onCreate and wire both buttons to Set_PushKey_SoundSW, which probably flips between the two bell layouts and the sound state; I still need to read it to be sure.

The 11/04 spacing branch compares restimem against 1600. restimem is only the minutes field of the rest time, so it is never above 1600, and the 5-minute branch cannot be reached. The comparison should use yamatime, the hhmm time of the demo minute, in both conditions. Before 1600 the existing 13/14 swap stays as it is.

In the spot loop, bbblen is length-1, which is the last index, because split drops the empty part after a trailing newline. The loop runs while ii is less than bbblen, so the final row is never read. Making the bound inclusive matches what Dsp_Ann does, and the corrected comment should say so. The column parsing is the crash. Rows with more than 6 fields always read columns 8 to 10, and the other branch reads them too even though those rows cannot have them. The app's own memo rows have 8 fields, so reading index 8 throws. Rows with 11 or more fields should keep their three per-day times. Any shorter row should get "0" for each day, which places it on no day's route. Rows of 6 or fewer fields should take "0" directly.

A test should drive the demo the way the menu's demo button starts it. It should use a log that holds one 8-field memo row followed by a short route whose last row is the final point. It should check that the screen opens without crashing and that the last route point gets its marker. It should pause the demo, let a tick pass, resume, and confirm that markers keep advancing. It should also tap each bell and see the visible layout switch. If possible, it should check an 11/04 position after 16:00 against the 5-minute spacing.